The request wrappers' getHeaders() actually returns the response cookies, and getParams() returns the headers kept from the response. Callers such as the Q/T login extraction read cookies under a "headers" name. These accessors, and the matching fields on GenericResponse, need names that say what they hold.

Right now GenericResponse has a headers map and a cookies map. RpcTask fills headers from the wrapper's getHeaders(), which returns request.getCookies(). It fills cookies from getParams(), which returns request.getHeaders(). So the two maps are crossed. UploadHandler then reads Q and T out of getHeaders(), and that only works because the value there is really the cookie map. The wrapper Javadocs already carry caveats like "despite the name", which is a sign the naming keeps confusing people. Fixing only the doc comments would leave the trap in place, so I'll rename the accessors on every wrapper instead: getCookies() for the cookies and getResponseHeaders() for the headers.

In GenericResponse I'll keep cookies and replace headers with responseHeaders, with a setter and getter for each. Every caller has to move along with it. RpcTask should now put real cookies into cookies and real response headers into responseHeaders. HeadShotTask and UploadHandler should switch to setCookies/getCookies. The Q/T readers (EmailRegisterTask, SmsVerifyTask, ModifyPasswordTask, SendActiveEmailTask) should call getCookies(). Since the old names go away, the compiler should catch any caller I miss, but other consumers of GenericResponse probably still need a look. The key test: after an RPC success, getCookies() on the response should contain Q and T, and getResponseHeaders() should hold the server's headers.